Horizontal drags are handled wrongly. When the draggable state's orientation is horizontal, the value taken from a drag delta is always a fixed 1.0 instead of the actual drag amount. Both horizontal and vertical drags should report the real amount, with its sign and size, so horizontal draggables follow the user's finger.

Right now the handler packs the drag amount into an offset pair next to a constant 1.0 via ElapsedTime.packOffset(1.0f, amount). It then extracts a float based on draggableState.channelState: the low 32 bits for Orientation.Vertical, the high 32 bits otherwise. packOffset probably puts its first argument in the high half and its second in the low half. If so, vertical drags read the real amount, but horizontal drags read the hard-coded 1.0, whatever the user did.

I'll keep the orientation-based extraction as it is and make the packing match it. For vertical, I pack the amount in the second slot with 0.0 beside it. For horizontal, I pack it in the first slot. Using 0.0 for the unused half, not 1.0, means any other reader of the packed value gets a clean offset with no drag on the other axis. A test should check that a horizontal delta of, say, -5 produces -5 and a vertical delta still produces its amount. Zero and negative amounts should come through unchanged on both axes.